Several test classes each carry their own private helper for fetching the activity the app just launched. NotesTest has drainStarted, and the contacts, media, document and settings tests have their own versions. These copies have drifted apart. Some keep the first intent handed out and some keep the last, and their comments disagree about which one is the newest. The tests should share one agreed definition of "the activity that was just started", with any stale launches cleared out, so the flows behave the same everywhere and there is a single place to fix if it is wrong.

In NotesTest, drainStarted loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null and keeps the last intent it saw. openList calls it after building NoteListActivity and waiting for its adapter, only to throw away whatever the launch started. The test then uses it after every write tap, row tap and Share tap to get the intent it hands to save or inspects. ContactsTest and DocVaultTest do something different. They keep the first intent returned and discard the rest, and their comment says the shadow hands intents out newest first. MediaVaultTest and SettingsTest loop to the last one, like NotesTest. Both choices cannot be right whenever more than one intent is queued. These tests probably pass only because the queue usually holds one relevant entry after draining. The real problem is duplication that hides a disagreement.

I want one helper on the existing shared Lists test utility, next to waitFor and row, and every test should call it. Patching each copy to agree would leave five places to keep in sync. I still need to check which order Robolectric actually returns started activities in, so the shared version picks the newest correctly and documents why. NotesTest then loses its private method and its RuntimeEnvironment import. Its call sites switch over directly: openList, the two creates, both edits, the chooser for Share, and the intent handed to NoteActivity in emptyTitleOrDescriptionIsRefused. Robolectric and shadowOf are still needed for building activities and for ShadowAlertDialog. The other test classes get the same treatment, and any further tests with their own copies need a look too.

There are a few edge cases. The helper must return null when nothing was started, because SettingsTest asserts exactly that after a cancelled device-admin request. It must empty the queue on every call, so one step's leftovers never reach the next. That matters in NotesTest, where the write button is clicked twice in a row and each save depends on getting the fresh NoteActivity intent. It matters in the Share step too, where the result must be the ACTION_CHOOSER intent. Older launches queued when the app comes forward, such as the calculator the comments mention, must be skipped and not returned.

The tests themselves serve as the check. NotesTest should still see the chooser wrapping "Ideas\na calculator", and the edit flow should still replace rows instead of adding them. DocVaultTest asserting the DocActivity component, and SettingsTest getting FINGERPRINT_ENROLL and then null, will confirm the shared helper chooses the right end of the queue.